On the goods detail screen, pressing "add to cart" in the product spec popup only closes the popup. Nothing is added to the cart, so users believe they added an item when they did not. The tvSelect control on the main page also does not do what it should; it probably ought to collect (favourite) the goods. Both controls need to perform their real actions.

In the spec popup, dlgAddShopCar is wired to ShowAttrCloseListener. A comment above that line says the button only closes the popup, and the listener's own doc says the same. So the button promises "add to cart" but just dismisses the popup. The click should go to ShowAttrClickListener, which is meant to do the real add-to-cart work. The comment where mCirclePop is stored already expects something to dismiss the popup. I will update that comment so it names ShowAttrClickListener instead of the close listener. I will also drop the "wired to its add-to-cart button" wording from ShowAttrCloseListener's doc, since that is no longer true. I am keeping ShowAttrCloseListener as a class. I still need to check whether anything else uses it before thinking about removing it.

The tvSelect view currently uses TvSelectListener. Another part of the project refers to a collect button that reads curGoodsDetailBean's goods_id, so tvSelect should probably use CollectClickListener. One edge case is a tap before the detail data loads, while curGoodsDetailBean may not be set yet. I need to look at how the collect listener handles that.

A related screen's add-to-cart handler checks that both attributes are chosen when sumAttr is 2. I should confirm ShowAttrClickListener does the same check and only closes the popup on success. Tests should check three things. Add-to-cart with a complete selection calls the cart request and closes the popup. An incomplete selection keeps the popup open. Tapping tvSelect triggers the collect action for the current goods_id.